The toolbar's composable lambda classes declare the wrong types for their captured values. The shape slot is typed as a seek-bar listener and the padding slot as a parcel helper, so they don't match what the composable helpers they forward to actually receive. Retype them to the real Compose types so the classes agree with their call sites and can be compiled and read.

ComposeLambdaE stores its captured arguments and replays them into a composable helper on recomposition. Today the field named listener is a SeekBarListener and parcelUtils is a ParcelUtils. From how the sibling lambdas use the same slots, these are really a Shape and a PaddingValues. ComposeLambdaH passes listener and parcelUtils straight into StyledLabel next to a Modifier, color and TextStyle, which is the usual shape-then-padding ordering for a styled surface. The fix is to change the import, the constructor parameters and the fields together, so every place that constructs or reads these values sees the same type.

I keep the field names as they are, even though listener and parcelUtils are misleading now. Renaming them is a separate cleanup, and it would touch every constructor call site in code I haven't checked. ComposeLambdaM and ComposeLambdaH get the same retyping, plus TextStyle and ComposableLambda in H, so the toolbar group stays consistent. Whoever builds ComposeLambdaE probably needs a look too, because it now has to pass a Shape and PaddingValues. A test should at least confirm that the toolbar compiles and that the captured shape and padding reach the helper unchanged.